The persistence interface for general sales prices has no declared way to fetch all price rows of a general price list filtered by selection criteria. The other general price types need the same. Callers need it so they can load a price list's rows in one uniform, filterable call.

Right now the interface extends IPDPOChild<GeneralSalesPrice> and offers only narrow lookups. getGeneralSalesPrice takes a gplID, product ID and size code, and getSizeSpecialSalesPricesForToolTip serves the tooltip. Nothing loads every row of a general price list with a SelectionCriteria filter. The sibling interfaces for wash, emblem, repair, weight, insurance, special charge, spec size charge, rent and replacement prices get the same signature: loadAll(long generalPriceListID, SelectionCriteria sc) throws ServerArchipelException. Callers can then treat all the price types alike.

I use a typed ArrayList<GeneralSalesPrice> rather than the raw ArrayList the older methods return. The older signatures stay as they are. The import of obvatia.util.SelectionCriteria is needed; java.util.ArrayList is already imported here. Every implementing delegate must now provide loadAll, probably by querying on the price list ID and applying the criteria. A test should check that loadAll returns only rows of the given list and that the criteria actually narrow the result.